A DMessaggio2 message dialog built with the constructor that takes owner and title, owner, title and modal flag, or owner and modal flag comes up without its contents and setup. Every constructor should give the same fully set-up dialog, whatever overload the caller uses.

Three DMessaggio2 constructors only call super with their arguments and do nothing else: the ones taking (Frame, String), (Frame, String, boolean) and (Frame, boolean). So a dialog built through them never runs initialize(), and probably ends up empty, without the close button or its handler. The owner-only constructor probably already calls initialize(), which would explain why some callers work and others don't. That still needs a look.

The smallest fix is to call initialize() right after super in each of the three. Chaining to this(...) is possible, since the (Frame, String) and (Frame, boolean) overloads could pass their arguments on to the (Frame, String, boolean) one, but a direct call in each changes less. I need to check that initialize() does not depend on title or modality being set later, and that no constructor ends up calling it twice. A test should build the dialog with each overload and check that its components and button handling are present.